The feed presenter claims to work with any feed view, but it actually drives only the reply-on-message screen and casts its view to that fragment at runtime to reach the adapter. It should be tied to that screen, and it should build feed and comment items without going through the conversation utility helpers.

Today `view` is declared as `FeedView`. When there is no existing `feedCommentItem`, the code still casts `view` to `ReplyOnMessageFragment` to add the comment to `adapter.items` and call `notifyItemInserted`. If any other `FeedView` were passed in, that cast would fail only at runtime. Typing the constructor parameter as `ReplyOnMessageFragment` turns that into a compile-time check. The existing cast then becomes redundant but harmless. Every place that constructs `FeedPresenter` has to pass the fragment, so those call sites need a look.

For the items, I call `createFeedListItem` unqualified and build the comment with `FeedCommentItem(data)`. The helper used to pass `true, false, null`, so I need to confirm the constructor's defaults give an equivalent item. I also need to check that the unqualified `createFeedListItem` resolves to a function with the same parameters. `FeedListItemUtils` stays imported because `getConversationTitle` still uses it. A test should check that a new parent item gets `isParent` and the conversation title, and that a new comment is appended and notified at its own index.